The layout-inflation helper is imported from several different packages across the codebase: views, app.utils, viewutils, inflater. That is inconsistent and hard to maintain. The blank calculator page and the other screens should all inflate their layouts through the one shared utility the project has settled on.

Right now FragmentCalculatorBlank's onCreateView returns ViewInflater.inflate(getActivity(), R.layout.fragment_blank), with ViewInflater imported from a views package. Other call sites pull a class of the same name from views, app.utils, viewutils or inflater. The same operation goes through differently named packages, so any future fix has to hunt down every variant. The project is converging on Assertions in app.utils, which exposes the same inflate(context, layoutId) signature. So the fix here is to swap the import and the call, nothing more.

The behaviour should stay as it is. The fragment still builds its view from the activity, and it still ignores the inflater and container it is handed. I'll make the same switch in LoadingWheel, MainActivity, CargosAdapter, FragmentTracking and FragmentFeedbackTopicMessages. A quick check is that this fragment still returns a non-null root inflated from fragment_blank. Compiling without any of the old ViewInflater imports confirms nothing is left over.